The modify-password screen no longer builds against the rest of the app. It still uses the old route and status-bar helpers, reads a result stream and result cases the account view model no longer exposes, and refers to input fields by IDs the layout no longer has. Separately, the "passwords don't match" check compares the two inputs wrongly and always complains, so nobody can change their password. The screen should compile and behave as before: validate input in order, request the change, and open the result page on success.

Today the activity imports router.RouteNavigator and statusbar.StatusBarConfig, collects viewModel.resultFlow, and switches on AccountResult cases such as CheckPwdSuccess, SendCaptchaSuccess and ChangePwdSuccess. It reads mBinding.oldPasswordEt and mBinding.newPasswordEt. The neighbouring activities are being brought in line with the same codebase: direct ARouter use, ToastUtils2, getLayoutId as a function, renamed binding IDs. So the cause here is the same drift: the helper wrappers, the view-model API and the layout IDs have moved, and this file still points at the old names.

For navigation and the status bar I call the libraries directly, ARouter.getInstance() and ImmersionBar.with(this). HeadUploadClipActivity already imports ARouter, so no new dependency comes in. The route string "/App/change_pwd_result" and the finish() after navigating stay, so back from the result page still skips this screen. The immersion setup keeps statusBarDarkFont(false) and init().

The view model now publishes viewStates, and the collector moves there, still under launchWhenResumed with flowWithLifecycle. The result type's cases have changed names as well. I keep CheckPwdFail, SendCaptchaFail and ChangePwdFail as they are. Idle now drives hideErrorState, Done the code-sent toast, and Loading the navigation to the result page. I'm not fully sure these match what each state means in the view model. Navigating on Loading looks risky, because a loading state would normally come before the server answers. I need to read how the view model emits these before relying on the mapping.

The binding fields become oldPassword and newPassword, and here a real bug shows up. Those views give back an Editable, and the old check `newPasswordEt.text != newPasswordAgain.text` compares two different Editable objects. That is always true, so every submit ended at "两次输入新密码不一致". Comparing `.toString()` of both fixes it. I also convert to String for the length check and for the arguments to AccountAction.ModifyPassword, which probably expects Strings rather than live Editables. Snapshotting also stops later edits from changing what was sent. The captcha field already used toString(). The empty checks keep using TextUtils.isEmpty on the Editable, which is fine because it accepts a CharSequence.

Edge cases: the length check works on the string length, so 8 and 20 characters pass it, and 7 or 21 get the format toast. The Pattern.matches condition has an odd pattern literal with embedded @ and quotes, and it sits in an OR that shows the toast when the pattern matches. I'm keeping it as it is for this fix. It deserves its own look, because it probably never matches and so never enforces the character-mix rule. Each tap still stops at the first failed check and shows at most one toast.

Tests should cover these cases. Two equal passwords in separate fields must pass the match check, and different ones must fail. Passwords of 7 and 21 characters must be rejected on length, and one of 8 must get past that check. A valid submission must dispatch ModifyPassword with plain String values. A test should also feed each viewStates case into the collector and assert the matching UI reaction, especially that navigation and finish() happen only after a successful change.